The terminal-run test only preselects valid indices for the multi-choice alert. It should also cover a preselected value that is out of range for the choice list, so that handling of bad indices in a script's `value` option is exercised and cannot silently regress.

In TerminalRunTest the Prolog script asks four alert questions. The multi_choice one offers data=[a,b,c] with value=[0,2], and both are valid indices. So the test only proves that valid preselections work. Scripts can pass any list, and an index beyond the data list is a realistic case. I want the test to feed one: 5 against a three-element list. The terminal side then has to cope with it, probably by ignoring it rather than throwing, and the reply still goes through term_to_atom into the toast. The other questions stay as they are, so the change stays narrow.

I'd rather extend the existing value list than add a separate ask. That keeps the replies(R1, R2, R3, R4) shape and the expected output structure intact. I still need to check how the terminal code treats an out-of-range index, and then set the expected R3 in this test's assertion to match. The test should make sure a bad index neither crashes the run nor shows up as a selected item.